SmeCategoriesFragment overrides Fragment lifecycle callbacks under unclear short names (D1, G1, U1, Y1) and calls unclear helpers (D2(), recyclerView.k(...)). These do not match the standard AndroidX Fragment and RecyclerView API, so the framework probably never calls these methods. The list would then never be built, the divider never added, and clicks never unlocked on resume. The fragment should use the real lifecycle and RecyclerView methods, so it inflates, fills and resets its category list like the sibling fragments do.

The fragment inflates fragment_sme in D1, sets up the RecyclerView with a vertical DividerItemDecoration and a LinearLayoutManager, and in Y1 builds items from the sorted categories plus the sorted entries for the user's country before creating a MainListAdapter. G1 drops the adapter, and U1 calls setClickLocked(false) on it. These names carry @Override, but they are not the public Fragment method names. D2() is used wherever a Context is needed, and k(...) is where a decoration is attached. I map them by role. D1 returns the inflated view, so it is onCreateView. Y1 takes a view and a bundle after inflation, so it is onViewCreated. G1 clears view-bound state, so it is onDestroyView. U1 unlocks clicks, so it is onResume. k becomes addItemDecoration.

For the context I use requireContext() rather than getContext(). Every use is in setupRecyclerView or onViewCreated, and the fragment is attached at both points. requireContext() gives a non-null Context to DividerItemDecoration, LinearLayoutManager and MainListAdapter, and if that ever failed it would fail loudly instead of passing null along. The sibling fragments mix getContext(), getActivity() and requireContext(). Here one accessor keeps things consistent. The list-building logic stays exactly as it is. This is a rename to the real API only, and those sibling fragments get the same treatment.

A test should launch the fragment in a host and check three things: the RecyclerView has an adapter and one item decoration, resuming leaves clicks unlocked, and destroying the view nulls the adapter so a later resume does nothing. The test should use a country code that exists in AppData.